Property sets such as ParagraphProperties, NumberingProperties and CharacterProperties are filled everywhere through `put`. That reads like a plain map insert and hides that these are typed property registries. Callers across edits, built-in styles, defaults and tests should use the registry's own setter consistently, so the property API reads uniformly.

In NumberingEdit I build a NumberingProperties whose key 800 holds the numbering style index. I also build a ParagraphProperties whose key 209 points at the registered numbering part, with keys 200 and 202 set to Angle.DEFAULT. All of these go in through `put`. The same call shape appears in the built-in styles, in the table cell and table border DEFAULT blocks, in the picture and column-break edits, and in tests. The setter name is the only thing I am changing. The keys, values and ordering stay as they are, and so do the registration before `beginEdit`.

I am not adding a wrapper that forwards old `put` calls. I would rather move every caller over so that only one way of setting a property remains. After the rename I still need to check that `set` keeps the same replace-on-existing-key behaviour. TableBorderProperties.setBorders relies on that when it checks for UNSET before writing. Callers in files I have not opened also need updating, or the build breaks. Existing tests such as LayoutElementTest and CommandTest should pass unchanged apart from the call name. That confirms stored values read back the same.